The login screens use raw magic numbers and string keys where they should use named values. The account login screen reads the last-used account from a literal preference key. It sets focus behaviour with the number 131072, reports results to the navigator as bare 1 and 2, and checks for the account error code as 1035. The phone verify-code screen and a few other screens do the same with login states and result codes. Replace these with shared, named values so the meaning is obvious and the screens cannot drift apart. Behaviour must stay exactly the same.

The account login activity prefills the user field from PrefsUtils under the literal "REGISTER_CUR_ACCOUNT". It sets the scroll view's descendant focusability to 131072, and a comment explains that this means FOCUS_BEFORE_DESCENDANTS. It passes 2 to LoginNavigator.notifyLoginResult when the user backs out and 1 on success. In the login event handler it calls handleAccountError only when the error code equals 1035. Every one of these is an unexplained literal, and parts of the comments exist only to decode them. The phone verify-code activity repeats the same result codes and the same 1035 check, and it has its own preference key. A typo or a changed value in one place would break things silently.

My plan is to put the shared values next to the code that owns them. The preference keys and the account error code belong in LoginManager. The result codes and the login-state values go in LoginNavigator, because notifyLoginResult and setState are the ones that interpret them. For focusability I use the framework's ViewGroup.FOCUS_BEFORE_DESCENDANTS, which needs the ViewGroup import, and I drop the part of the comment that decoded the number. A local constant per activity would be less work, but it would keep the duplication. The new constants must hold exactly the old values: "REGISTER_CUR_ACCOUNT", 1, 2, 1035, and the phone key "PHONE_VERIFY_CODE_ACCOUNT". Otherwise previously saved accounts stop prefilling and result handling changes. The comment still mentions 2, 1 and 1035 by value, and it can stay as it is.

Alongside this, the same cleanup reaches VerifiedActivity's setState(3), the 1 and 2 cases in GameVoucherActivity.onLoginStateChanged, and a raw colour resource id in MyIncomeActivity. Each is mechanical. A test should confirm that a saved account still prefills with the cursor at the end, that back and success deliver the same codes as before, and that error 1035 still goes to handleAccountError.